The proxy module's test only ever sends one CONNECT through the proxy per started server, so it never checks that a second tunnel on the same server reaches its own target rather than a stale or shared one. We want the test suite to show that consecutive tunnels through one running proxy each get the reply of their own target. The tunnel setup that the existing lifecycle test does inline should also be usable by more than one test, so the two checks don't drift apart.

Right now the lifecycle test starts the server with "token-1", checks the status and token, and then does the whole tunnel by hand. It opens a loopback ServerSocket target that writes "pong", connects to the proxy address, sends a CONNECT for the target's port, reads everything back and asserts the answer starts with "HTTP/1.1 200" and ends with "pong". It then stops the server and destroys the module. That covers one tunnel on one server. It says nothing about whether a second CONNECT on the same running server goes to the new target, or whether some state from the first tunnel carries over.

I'll move the inline tunnel code into a private helper, tunnel(address, reply). For each call it makes a fresh ServerSocket target that answers with the given reply, does the CONNECT, and returns the full text the client read. The lifecycle test then calls it with "pong" and keeps its assertion. A new test, eachTunnelReachesItsOwnTarget, starts one server and runs two tunnels in a row with the distinct replies "first" and "second". Each answer must start with "HTTP/1.1 200" and end with its own reply. Distinct replies matter: reusing "pong" twice would not show that a tunnel was misrouted.

For edge cases, the helper relies on the target closing after it writes and on readBytes reading to EOF. So each tunnel has to finish cleanly before the next one starts, otherwise the loop hangs. The start uses the same five-second future wait as the lifecycle test. The new test destroys the module without calling stopServer first, which probably also checks that destroy shuts down a running server. Nothing outside this test class needs to change for this.